The request context fills the X-Country-Code header by calling a helper whose name and boolean argument say nothing about where the country comes from. We want a clearly named, documented way to get the device's country code. The header must keep its value and never be empty.

Today RequestContext sets X-Country-Code from `new b_2(context, false).b()`. The name gives no hint of the source, and the `false` is unexplained. The rest of the request stack is moving to readable OkHttp and Retrofit names, so I want a small resolver in a common package that keeps the same call shape, a context plus a flag. The flag will mean "ask the mobile network first". Passing false keeps this header on the default locale's country.

I considered reusing the server-region lookup. It reports the server region the user chose through MLApplication, not where the device is, and it returns null when no region is chosen. That makes it the wrong source for this header.

The resolver will upper-case the code with Locale.ENGLISH. When the locale has no country it returns "UNKNOWN", so the header always gets a non-null value. addHeader probably refuses null.

Other users of the old helper still need a look. A test should check that a locale with a country gives the upper-case code and that a country-less locale gives "UNKNOWN".